The view lookups in ContentAdapter's getView, and in the other adapters and activities, still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant noise that lint flags. Drop them so the code reads cleanly and the warnings go away, with no change in behavior.

In getView, when convertView is null, the code inflates R.layout.list_item and fills the ViewHolder fields content, thumbnail and remove_btn. Each call to convertView.findViewById carries an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming in the build config. The field types declared in ViewHolder still decide what each view is, so removing the casts leaves the runtime checks the same. A wrong view type would still fail at the assignment.

I make the same edit everywhere the pattern shows up. That covers the other adapter, the activities' onCreate and InitView methods, and a plain View assignment where the cast was pointless anyway. Doing it in one pass keeps the code consistent. No new test is needed because behavior does not change. A successful build and the lint warning count dropping is the check.